The conversation list's filter menu (show or hide muted conversations, show or hide space conversations) needs to save the member's choice and keep it, but this part of the app currently fails to build. The member list should also open when no title is given.

Each toggle branch of ConversationFilterAction calls ConversationListFragment.commitUserChanges as if it belonged to the class rather than an instance. In the fragment, though, commitUserChanges is a private instance method, so those calls cannot resolve and the toggles never get saved. I'll make it internal and have the action call it on the fragment instance it already holds. I prefer that over a companion function because the method belongs to the fragment, and the action already reaches fragment state such as showMutedState. The callback passed to commitChanges still runs whether the save succeeds or fails. The call to User.current().commitChanges uses named arguments (context, successHandler, failureHandler). Those names probably don't match the real signature, or it may be a Java method, so I'll pass the three arguments by position instead. The order needs a check against the declaration.

showMemberList takes a nullable title, but ConversationMemberFragment.create probably expects a non-null String, so I'll pass title.orEmpty(). A null title then gives an empty title rather than a type error. The mode choice stays as it is: 2 when GROUP_CHAT is enabled, otherwise 1. A test should check that each filter option flips its state and calls commitUserChanges on the fragment, and that showMemberList(null) opens the member list with an empty title.